Several observers and callbacks in the passenger app use vague or misspelled local names. Examples are a parameter called `s` for a result code, a dialog variable spelled `alterDialog`, and parameters named `integer` or `it`. These names make the branching logic harder to read and review. The wanted outcome is clear, descriptive names that say what each value means, with no change in behaviour.

In `AreaMessageObserver.onChanged`, the parameter `s` holds the result code that the `when` branches on: "00" is success, some other codes have their own branches, and anything else, null included, falls to the failure branch. The `else` branch also prints it. The success branch stores the alert in `alterDialog`, a typo for "alert". Its dismiss listener hides the clicked pocket. I plan to rename the parameter to `resultCode` and the variable to `alertDialog`. These are pure renames, so every use of each name has to change with it: the `when` subject, the `println` interpolation and the `setOnDismissListener` call. The string literals, including the "MainActivity.initUI" log prefix, stay as they are.

I'm doing the same cleanup in the sibling files. `integer` becomes `state` in `PocketStateObserver`, `Str` becomes `orderTitle` in `FinishedOrderAdapter`, and in `LoginActivity` `it` becomes `loginModel` and the misleading `retrofit` becomes `service`, because that value holds the created `WebService`. Renaming a Kotlin override's parameter can trigger a warning about names that differ from the supertype's, so I'll check the build output. Nothing needs a new test, because behaviour is unchanged. The existing checks should still pass, the project must compile cleanly, and the result-code branches should act as before.